The code that writes a buffered offline ping into the offline_buffered_pings table is cluttered. It wraps values in explicit boxing calls and redundant casts, and it reads the ad utility singleton into a local that is never used. It also keeps a throwaway local for the context. Tidy this path so it reads clearly. Stored values, the event_state offset and the scheduling behavior must stay exactly the same.

Today the insert path builds a ContentValues with Long.valueOf on ping.zzc, String casts on ping.zza and ping.zzb, and Integer.valueOf on the event_state value, which is stored one below the in-memory number. It then calls database.insert with a casted null. After that it assigns zzt.zza.zzd to a local adUtil that nothing reads. It gets the service through the static zzs.zzD(pingStore.zza) and copies pingStore.zza into a local just to wrap it. None of this changes behavior. Autoboxing picks the same put overloads, as long as the fields really are long, String and int. I should check their declared types so the String casts aren't hiding an Object field, because if one is, removing the cast would fail to compile. The null in insert is unambiguous without a cast.

I'll drop the boxing and casts, remove the dead adUtil read, and inline the context into ObjectWrapper.wrap. The zzt import is then unused, so it goes too, unless other code in the file still needs it. Reading zzt.zza.zzd may have had a class-initialization side effect, so that deserves a quick look. It is probably harmless, since zzs.zzD is static. A test should confirm that the timestamp, gws_query_id and url are stored as before, and that event_state is still the in-memory value minus one. It should also confirm that a null service skips scheduling and that a RemoteException is still logged.